The "more" activity builds its Play Store intents from the hard-coded action string "android.intent.action.VIEW" in several dialog click handlers. Such literals can be mistyped without the compiler noticing. The action should come from the framework's own definition so the code stays consistent and easier to maintain.

In the dialog button handlers of the `more` activity, each market link is opened by building a new `Intent` from the literal "android.intent.action.VIEW" and a `market://details` URI. Two URIs point at cyl.horoscopevip and another uses `getPackageName()`. A raw string works at runtime, but a typo in it would compile and then quietly fail to resolve. It also hides the intent from anyone searching for uses of the framework constant. `Intent.ACTION_VIEW` has exactly that value, so swapping it in changes nothing about behaviour: the same activities resolve and the same URIs are passed.

I'll replace the literal in every spot where it appears in this class rather than adding a local constant, because the framework already provides one. Other classes in the project probably repeat the same pattern and are worth a look. Since behaviour is unchanged, a test would only need to check that each handler's intent has action `Intent.ACTION_VIEW` and the expected market URI.